The player state fields have names that do not match what they hold: the field called username holds the IP, slot holds the port, and address holds the username. The ping/pong reply code is hard to read and easy to break. The names should match the contents, with no change in behaviour.

In the ping handler, the loop over Component.players finds the sender by comparing p.address, case-insensitively, with Component.clientKey of the packet's host address and port. It then sends the "!~~Pong~~!" reply with the ping and the average tick time formatted to two decimals. The reply goes to InetAddress.getByName(p.username) on port p.slot. That is correct only because, in Chunk2, username is assigned the IP, slot the port, and address the username. Comments in Monster and DeathHandler already try to explain this mismatch, which shows that comments are not enough. So I will rename the fields in PlayerState itself: ip, port, username, and likewise x, y, strength, health, inventorySlots and others.

This has to be a strict rename. Every write in Chunk2 and every read in Monster, DeathHandler, this listener and the remaining users must change together. If one site is missed, a packet can go to a wrong host or port, or the code will not compile. Here the match reads p.username and the send uses p.ip and p.port, so it resolves the same values as before. After the rename, the comparison plainly reads as a username against a host:port key. That probably deserves a separate look, but it is out of scope here. A test should check that a ping from a known player's address still yields a pong to that player's IP and port with unchanged text.